The remote "mrq" config keeps being reported as changed even when the server version has not moved. The stored config is only the data payload, so the version can't be read back from it. Unchanged configs should not raise the change flag. A failed response in the notice check also should not end the task early.

When NoticeCheckTask stores the remote config, it writes only result.optString("data") under "mrqConfig". On the next check it parses that stored string with new JSONObject(...) and compares its "version" with the server's. The stored data probably has no "version" field, so optLong returns 0 and the comparison fails. Or the data is not a JSON object and parsing throws. In the first case "mrqConfigChanged" is set on nearly every run. I will keep the version in its own preference, "mrqConfigVersion", written next to the data. The comparison then reads it with getLong and a default of 0. This avoids parsing the blob at all, which is better than trying to pack the version into the stored data.

On existing installs, "mrqConfig" is present but the new key is absent. They will be flagged as changed once, unless the server version is 0, and that is acceptable.

Separately, in the branch that now does return null, I'll set responseText to null instead. The rest of doInBackground then still runs. I need to check that the later code handles a null responseText.

A test should check three things. The flag stays unset when the version matches. It is set when the version differs. The stored version is updated after each successful fetch.